When fetching the auth token, a failure to read the response body ends quietly today. No success or failure reaches the caller, so the UI can wait forever. The caller should get a failure through the usual callback in that case. Separately, the ad icon download fails when the parent "quabedor" folder on external storage does not exist yet. The icon folder should be created in full so icons can be saved on a fresh device.

In the auth token path, the body is read on the IO thread inside an Observable. When response.body().string() throws an IOException, the catch block sets responseBean to null and carries on with the rest of the block. The subscriber's onError override is empty. So a failed read never reaches callback.failed(), and the caller gets no answer. The fix is to emit subscriber.onError(e1) and return at once, so nothing runs on a null bean, including the token writes to the provider and the SD store. Then onError in the subscriber calls callback.failed with an ApiException built from the throwable. That failure lands on the main thread like success() does, and I update the comment to say so. Other exceptions inside the create block probably also end up in onError, which now reports them too. That is acceptable, but it needs a look to be sure failed() cannot run twice.

For the ads icon, the code calls mkdir() on quabedor/ads_icon, and that only creates the last folder, so it fails when quabedor is missing. mkdirs() creates the whole path. A test should check that an IOException during the body read calls failed() and skips the token writes. It should also check that the icon folder gets created from an empty external storage.